Tests for the place-details screen need to reach it the way a user does: tap a home-screen grid cell, then tap a row in the tabs screen. Today only the main-activity tests can open the tabs screen, and nothing starts whichever screen an activity launches next. Seeding a place in the test database also breaks when a test sets a column the helper already fills by default, such as `term_food`, because that column ends up named twice in one insert. The details tests need these abilities shared across test classes, and they need any column to be settable.

`putNode` currently builds one INSERT. It always lists `_id, nid, type, title, term_food, term_feature`, filling the last two with empty strings, and appends each extra name/value pair as another column. That works for `addr`, `fav` or `term`. The new details tests want a restaurant whose food term is set, though, and passing `term_food` puts that column in the list a second time. SQLite will probably reject that. I could filter duplicates out of the default list, but it is simpler to insert the fixed row first and then run one `UPDATE node SET <column> = ? WHERE nid = ?` for each pair. Any later value then overrides a default, and callers pass the same arguments as before. This relies on `nid` picking out one row, which it should in tests where each call uses its own number.

The helper that opens the tabs screen lives in `MainActivityTest` as a package-private instance method. It builds `FrontActivity`, idles, clicks the chosen cell of `R.id.MyGrid`, builds `MainActivity` from the started intent, and idles again. The details tests need the same path, so I am moving it into `AppTestBase` as a protected static method. While moving it, I am switching it to the base's `nextStarted` helper instead of calling `shadowOf(front).getNextStartedActivity()` directly. I should check that `nextStarted` returns the same intent. `MainActivityTest` then loses its copy and its `GridView` import, and the base gains the `GridView` and `Robolectric` imports.

Tapping a list row in the tabs screen launches the details activity. I want a generic way to start whatever activity was asked for, so that tests do not hard-code the class. The plan is to take the next started intent, load the class named by its component with `Class.forName`, build and set it up with that intent, then idle. The cast to the type parameter is unchecked, so the method carries a suppression. The intent must be explicit: one with no component would fail with a null pointer, and a caller who asks for the wrong type gets a class-cast error at the call site. Both failures are acceptable in tests.

The new details tests should show the following. A row tapped in the restaurant tab opens details with the seeded title and the overridden food term, not the empty default. Call and website taps fire the expected intents. Adding a favourite updates the stored node. The existing main-activity tests should still pass with the shared grid helper.